The scrollable config screen base class, along with several other classes in the mod, writes out fully qualified names inline. Examples are `net.minecraft.client.gui.components.Renderable`, `com.mojang.blaze3d.systems.RenderSystem`, `net.minecraft.network.chat.Component` and the mod's own `ConfigChangeManager`. This makes the code noisy and harder to read and review, and it is inconsistent with how the rest of each file refers to types. These references should use short type names backed by ordinary imports. Behaviour must stay exactly as it is: rendering, scissoring, scrolling, input handling and apply/discard of pending config changes.

Right now `ScrollableScreen` keeps its scrollable content in a `scrollableRenderables` list typed with the fully qualified `net.minecraft.client.gui.components.Renderable`. The same long name appears in the generic bound of `addScrollableWidget` and in the render loop that draws each entry while the pose stack is translated. `applyChanges` and `discardChanges` reach `ConfigChangeManager.getInstance()` through its full package path. The render method wraps the scrollable area with the fully qualified `com.mojang.blaze3d.systems.RenderSystem.enableScissor` and `disableScissor`. The unsaved-changes label builds its text through `net.minecraft.network.chat.Component.m_237113_`. All of these work, but they bury the logic under package names.

The cause is just accumulated inline qualification, not any name clash. As far as I can tell, nothing in this class needs disambiguation. `Renderable`, `RenderSystem`, `Component` and `ConfigChangeManager` each map to one type in practice. I could add imports for them and use the simple names everywhere. I still need to check the existing import block: some of these may already be imported, and if any same-named type from another package is present I'd have to keep qualification there. The `Component` in the label is the only one where a different `Component` import could plausibly exist, so I'll confirm it resolves to the chat component.

The alternative would be to leave this class alone and only tidy the call sites that bother people. But the same pattern runs through sibling files, so I'm doing them together for consistency. In `AlienOffsetManager` the `java.util.Map`/`HashMap` field needs imports. In `GalvanConfigScreen`, `GalvanAbilityButton` uses `ResourceLocation` for its icon field and constructor. `LepidopterranConfigScreen` uses `FirstPersonModelCore` and `VanillaHands`. `AlienFirstPersonKeybinds` uses `FirstPersonModelCore` and `AlienFirstPersonConfig`. Each of those files needs matching imports. Where a class sits in the same package as the mod config, its import may be unnecessary.

The edge cases are compile-level only. A missing import breaks the build, and a wrong import of a same-named type could silently resolve to something else. For `Renderable` that would fail type-checking against `GuiEventListener & Renderable` quickly. For `Component` the `m_237113_` call would fail to compile if the wrong type were picked. The render order must stay untouched: enable the scissor, then the translate by `scrollAreaTop - scrollOffset`, then draw each renderable, pop the pose, disable the scissor. So must the input offsets that undo that shift. I am changing only how names are spelled, not the order of any calls.

For verification, a clean compile is the main guard. After that, a quick manual check that a scrollable config screen still clips its content, scrolls, shows the yellow "* Unsaved Changes" label, and applies or discards pending changes. If screen tests exist, they should confirm that widgets added through `addScrollableWidget` still render and receive input.